The dropdown composable keeps showing stale state after recomposition. If the caller passes a different selected item or a new list of items, the shown selection doesn't follow. Whether the dropdown can be opened also stays fixed to the first values it saw. It should track its current inputs.

Right now `selectedIndex` is held in a `remember` block with no keys. Its initial value, either `selectedItem` when its `leftText` is not null or empty, or else `items.firstOrNull()`, is computed once and kept for as long as the composable stays in the composition. `canInteract` has the same problem: it is wrapped in `remember { mutableStateOf(...) }`, so `interactive || items.size > 1` is frozen at first composition. A list that loads asynchronously and grows from one item to several would leave the dropdown permanently locked.

I'll key the selection's `remember` on `selectedItem` and `items`. A change from the caller then resets it, while a local pick still survives ordinary recompositions. `canInteract` is a plain derived value, so I'll compute it directly with no state. Keying on `items` means a list that is not equal to the previous one can drop the user's local choice, so callers should probably keep the list stable. A test should check that changing `selectedItem` or growing `items` updates both the displayed selection and whether the dropdown can be opened.